The end-to-end test for a friend's profile only covers deleting the friend. It never checks the profile's other action, starting a chat with that friend. If that button opened the wrong screen or passed the wrong user, nothing would catch it. The test should open the friend's profile from the contact list and confirm that the chat button opens a conversation with that exact friend. It should then return to the profile and still check that deleting removes the friend and that the friend's phone is told.

Right now the test registers two users and befriends them. It waits for bob's row in the contact list, clicks it, and launches the profile activity the click started. It then clicks the delete text view and checks three things: bob's phone receives a "1112" frame naming alice, the profile finishes, and ChatHelper.isFriend(bob) is false. The add text view on the same profile, which starts a chat, is never exercised.

I plan to extend this test rather than write a separate one, because the setup is the same: two users, a friendship, bob's phone connection, and the list row. First I click friend_info_add_textview and wait for CustomServiceListDetail to start. Its "userid" int extra must equal Integer.parseInt(bob), which pins down that the chat targets the right friend and not a default or the current user. That needs an import of CustomServiceListDetail. Then I click bob's row again to open a fresh profile and run the delete path on that second instance. The isFinishing wait has to point at the new instance, not the first one, because the first profile may or may not finish after starting the chat.

Ordering matters. The chat check has to come before the delete, since deleting removes bob from the list and the second row click would then fail. Parsing the user id as an int assumes the registered ids are numeric. The test name also needs to change so it describes both behaviours it now covers.